The camera base activity's MIUI status-bar code uses misleading local names: the reflected MIUI LayoutParams class is called "layoutParams" and the reflected setExtraFlags method is called "extraFlagField". goToMainTab also passes the tab index under a hard-coded "tab_index" string rather than the key MainActivity owns, so the two sides could drift apart. Readable names and a single source for the extra key are wanted, with behaviour unchanged.

In the MIUI branch I load android.view.MiuiWindowManager$LayoutParams by reflection and read EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. I then look up setExtraFlags(int, int) on the window's class and call it with either (flag, flag) or (0, flag), depending on isDarkMode. The variable holding the class is called layoutParams, which reads like a LayoutParams instance. The Method is called extraFlagField, which reads like a Field. I'll rename them miuiLayoutParamsClass and setExtraFlagsMethod. Nothing else changes: same reflection calls, same arguments, same catch-all exception handling. The field.getInt(miuiLayoutParamsClass) call on a static field is left as it is.

goToMainTab builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the tab index under the literal "tab_index". MyBaseActivity has a matching copy of that method. I'll switch both to MainActivity.EXTRA_TAB_INDEX so the sender and the receiver share one key. That only preserves behaviour if the constant's value is "tab_index", so I need to check its definition, and check where MainActivity reads the extra. I should also search for any other callers that still use the raw string.

There is no logic to test beyond this. A check that goToMainTab still opens the expected tab, and that the MIUI dark/light status bar still toggles, would confirm nothing regressed.